The playback container converter no longer compiles. The model classes it builds now use different constructor parameter names: the artwork frame model takes a resource id and an image drawable, and the shoveler model takes an image. This converter still passes the old names, so the build fails. It needs to match the current model signatures without changing what it produces.

Right now createArtworkFrameModel passes imageRes and imagePlaceholderDrawable as named arguments to ArtworkFrameModel. In convert, the finished frame goes to ShovelerModel as artworkFrameModel. The model constructors now call these parameters resourceId, imageDrawable and image, so those named arguments no longer resolve. Other converters are being moved to the renamed parameters at the same time, for example ArtworkFrameModel's playState and playIconType, and FeaturePlayModel's viewId and contentType. That makes this a project-wide rename and not a change in behaviour. The sensible fix is to rename only the keyword at each call site and leave values and order alone. I keep the helper's own parameter names, imageRes and imagePlaceholderDrawable, because they are private to this class. The values passed stay the same: block.blockRef, the playlist image url and contentType 1. I should still check that nothing else in this file passes old names to ShovelerModel, such as containerMetadata, which I assume is unchanged. A test should convert a playlist block and check that the shoveler's image carries the playlist image url, the block ref and content type 1.